The settings module creates the feature flags empty, so remote configuration never reaches them. Rows and prompts gated by a remote flag, such as the rate prompt's probability, keep default behaviour instead of following the current remote setup. The flags should load and apply remote values when first provided.

Right now the Koin settings module registers a bare FeatureFlags() as a single. Nothing populates it, so anything that reads a flag gets defaults. The rate prompt test had to reach into flags.values and put the probability itself, which only proves the gap. The fix I want is for the single itself to fetch and activate remote config when the instance is created, through RemoteConfigFile.fetchAndActivate. Doing it in the provider, rather than at each reader, means every consumer receives an already activated instance. The settings start task also refreshes the same singleton each time the screen opens, so later changes are picked up.

Because this is a single, the provider's fetch runs only on first resolution. A test therefore has to set the RemoteConfigFile property before resolving FeatureFlags and clear it afterwards. It should then check that a flag file setting rate_prompt_settings_probability to 1 makes the prompt appear.